Two live and on-demand playback bugs need fixing. With Triton turned on in the client features, every live station is sent through Triton, so a station that has no Triton mount plays the wrong stream instead of its own. On episodes, a seek (for example the 30-second backward jump) is undone when the player reloads, because it restores the old stored position.

In the continuous-play branch, tritonSupported is set to true whenever the client features say Triton is supported. The current station is never consulted. Triton only serves the current station's mount, so a station with an empty getTritonMount() should fall back to its own url. I'll fetch the current StationInfo from the data store and require that it is non-null with a non-empty mount before taking the Triton path. The test should switch to a station with no mount (s3) and assert that the data source is that station's own stream URL.

In setPosition, the main-thread path calls playerWrapper.setPosition but never records the new position. A later reload reads the stored position and jumps back. I'll call saveLatestPlayedStation(msec) before seeking. I'll also make the off-thread post call setPosition itself rather than the wrapper, so that the save happens on that path too. A test should play an episode resumed at 14 s, jump back 30 s, wait, and check that the position stays under 5 s.